The test player cannot yet drive a new career through the league and club screens by touch. It does not see actions the game queues as posted messages. Its screen wait can also hand back a screen whose shell a transition still hides, so later taps land on nothing. These flows need reliable tests.

The message check in GamePlayer only matches queued `c_Message` entries whose `m_exps1` equals the parameter. Some controls, probably the league combo and table rows, seem to queue a `Post` instead, which carries the message and parameter in `m_exps[0]` and `m_exps[1]`. So I am adding a parallel match for `Post` alongside the existing one, which stays unchanged. `waitFor` currently stops as soon as `top(shell)` equals the screen. A shell can have the right screen on top while it is still invisible during a fade. So the loop should also require `c_GShell.m_shellMapGet(shell).settings.m_Visible != 0`. I prefer this to adding more frames after each wait, which would only guess at how long the fade lasts. The bound stays the same: at least 100 rounds of `frames(5)`, so 500 frames, and at least 5 seconds.

There are edge cases to check. A call like `waitFor(shell, "")`, used after a screen closes, now also needs a visible shell. If a closed shell stays hidden, the wait runs to the limit and still returns `top`. I need to look at whether that holds. `m_shellMapGet` returning null for an unknown shell also needs a look. The game setup has to give the combo controller and the club-profile controller real screen names, and initialise the fixture data. A new test should pin down the whole flow: picking the league, switching tabs, opening and closing a club profile, and the club's price bands.